The sign-scan input binding only exposes its two lock views as itemSignType and itemSms, but the scan screens read views by their layout ids. Screens need to reach the sign-type and SMS views under those id-derived names, without the current fields breaking or being cross-wired.

Today the IncludeQsScanInputViewBinding constructor takes llRoot, then disp_type and lock_sms, and stores them in llRoot, itemSignType and itemSms. The class comment already warns that the second and third views map in that order and that swapping them would silently cross-wire the fields. The screens address these views by their id names, scanItemSignType and scanItemSms, and that does not match the stored field names. Sibling bindings such as the Dj, Fp and plain scan-input ones have the same gap, and the base scan binding needs its include and view fields under id names too.

I won't rename the existing fields, because other code probably still reads itemSignType and itemSms. Instead I add two public final fields under the id names. I assign them from the same constructor parameters, so each view stays a single instance reachable through both names. I need to be careful with the order: scanItemSignType takes disp_type and scanItemSms takes lock_sms, matching the existing fields. A test should check that scanItemSignType is the same object as itemSignType and that scanItemSms is the same object as itemSms, so a swap gets caught.